The legacy food, custom-food and pagination types are being moved into a separate sub-package for older models, so they stay apart from the newer ones. As a result the food repository no longer builds. It still imports those types from their old packages. It also builds the paginated food result and the create-custom-food request body with field names those classes no longer use. The repository should compile again and behave exactly as before: the same paging information is returned, and the same avatar, name, quantity, unit and nutrient values are sent when a custom food is created.

Today `FoodRepositoryImpl` imports `ApiCustomFoodMapper`, `ApiFoodMapper` and `ApiPaginationMapper` from the plain mappers package. It takes `CachedCustomFood` and `CachedFood` from the plain cache model package and `CustomFood` from the plain domain model package. The paged search builds `PaginatedFood` with a `paging` argument. Creating a custom food builds `CreateCustomFoodBody` with `coverImageURL`, `perAmount` and `perAmountUnit`, where the quantity is sent as text through `toString()`. These legacy classes now live in `older` sub-packages, and the result and request classes now probably name those parameters `pagination`, `avatar`, `quantity` and `unit`. That is why this file fails to resolve.

The fix is to point the imports at the `older` packages and switch to the new parameter names. The value passed to each one stays the same. I could leave typealiases in the old packages so callers keep compiling. That would blur the separation the move is meant to create, and a later cleanup could not tell legacy from new usages. Direct imports keep the dependency on legacy code visible. `Food`, `PaginatedFood` and the `older` `FoodRepository` interface keep their current imports.

On behaviour: the relocated `ApiPaginationMapper` still accepts a null `ApiPagination` and falls back to 0 for totals, current page and total pages. Passing `(response.body as ApiPaginatedItems<ApiFood>).paging` unchanged therefore keeps the null case working. The relocated `ApiCustomFoodMapper` always yields quantity 100.0, unit "克" and zero nutrients. I am not changing that here; it is simply what this repository will receive. The quantity should still go out as its text form, for example "100.0", so I keep the `toString()` call.

Other places need the same import move, including the food DAO, `Cache` and the database class. Any other users of the cached meal-plan, pantry and shopping-list models probably need it too, so I should search the project for the old package paths. A test should check three things. First, a paged response maps its items and carries the paging values through the `pagination` field, including the all-zero fallback when paging is null. Second, `createCustomFood` sends the avatar, the quantity as a string, and the unit under their new names. Third, the existing exception paths still behave as before.